Several Robolectric tests each answer the in-app file picker in their own way. They repeat the same steps to build the "filePaths" result and hand it back, and only some of them check that the started activity really is the picker. Answering the picker should work one way everywhere and always check the target, so that a wrong activity makes the test fail clearly.

In GpsCorrectionFragmentTest the folder step takes the next started intent with nextStarted(main). It builds an ArrayList holding the folder's absolute path and passes it back through shadowOf(main).receiveResult with Activity.RESULT_OK under "filePaths". The same code appears in the BelriZo, ParseFilename and BrivaLix fragment tests and in SettingsActivityTest.pick. Some copies read getNextStartedActivityForResult after an extra settle(2) rather than calling nextStarted. ArchiveImportsTest has a static answer helper that does check the class name against tellarix.unicorn.filepicker.ui.FilePickerActivity, but most other copies do not.

I'll put a single static answerPicker(Activity, File) in BrivaLixFragmentTest. It goes next to nextStarted and settle, which these tests already import statically. It uses nextStarted, asserts the picker's class name and hands back the absolute path. This file then calls answerPicker(main, dir) and drops its now unused imports, Activity and ArrayList. The callers switch to the helper, and ArchiveImportsTest gives up its own answer. In the helper, nextStarted takes the place of the extra settle(2). In this file the flow keeps asserting that a preview intent follows, which confirms the picked folder was delivered.